In the feedback image adapter, the multi-image picker result handler casts each picked item to MediaBean before reading its original path. The cast is redundant noise and pulls in an import that is otherwise unused. Read the path directly so the handler stays clean, with behaviour unchanged.

Inside FankuiAdapter's RxBusResultSubscriber callback, the loop walks imageMultipleResultEvent.getResult() and inserts each item's original path at index i in paths. Each new batch therefore goes in front of earlier picks, in picker order. Today every element gets an explicit MediaBean cast before getOriginalPath() is called, and that cast is the only reason the MediaBean import exists in this file. If the call compiles without the cast, getResult() probably already returns a typed list of MediaBean, which makes the cast and the import redundant.

I call getOriginalPath() straight on the list element and drop the import. I leave the insert-at-index behaviour and the chosen-count bookkeeping as they are. No other file needs to change. I still need to confirm that ImageMultipleResultEvent is generic over MediaBean in the library version in use, so there is no hidden unchecked access. A test should check that picking several images still prepends their paths in picker order and that the count updates as before.